On the phase detail screen, the header that sits above the task list does not reliably show or hide its tips, progress and time sections. A new task should show only the tips, and a task in progress should show progress and time without tips. At present the toggle can miss, or crash when the view isn't found.

The header is inflated on its own and added to the list with addHeaderView. Its text and progress bar are already filled in through headerView.findViewById. The visibility toggles for tips_view, progress_view and time_view, though, go through the activity's findViewById, which searches the content view. The header may not be attached to the window yet when this runs, so the lookup can return null and throw. Even if it returns a view, it could be a different one that happens to share an id. The fix is to look those ids up on headerView, the same way the other header fields are already handled. CSPhaseDetailActivity has the same code in both its branches, so it needs the same fix.

A test should open the screen in both states and check the header. For a new task, tips should be visible and progress and time gone. Otherwise, tips should be gone. In both cases, building the screen should not throw.